The generic message dialog on the big softkey dialog does not come up properly. When it is shown, the scrolling text view is not placed in the dialog body, its padding and offsets are not reset, and it is not made the dialog's visible content. Pressing the "more" softkey also goes wrong: it returns the wrong value, and it closes the dialog even when control is being handed to a follow-up state. The dialog should appear with its text and title level, and "more" should either pass the right value on to the next state or close cleanly.

In onNotify, ScreenState builds a ScrollingTextView on `SoftkeyScreen.getDialogBig().display` and then calls `display.setState`, `setSoftkeyValue` twice and `handleKey`. That does not match how the other dialog users drive the big dialog. FilterSelectMenu and ImageMenuScreen, for example, attach to `body`, call `setOffsets` on the dialog, reset `body` with `body.setPixels` and then `transitionTo` the view. SoftkeyScreen itself now forwards `setOffsets` to `body.setPixels`. I will bring ScreenState into line with that sequence. The view goes on `body`, and I register this state with `addChild`, as ImageMenuScreen does for its items. I reset body pixels and the dialog offsets to `NotifierDefaults.initialState`, transition to the view, and apply params[1] through `setTitleLevel`. I also import the nested `BoundedRange.ScrollingTextView` so the short name resolves.

The "more" branch has two real bugs. It reads returnState from params[7] and, when the length is over 7, also takes returnValue from params[7], so the value is just a copy of the state. I will read returnValue from params[10], guarded by a length over 10. The dialog is also always closed with `transitionTo(null)`, even right after `dispatch` to the return state. That return state probably sets up its own dialog content, so closing afterwards would tear it down. I only close in the non-dispatch case.

A few edge cases follow from the bounds. With exactly 11 params, returnValue is set but nothing is dispatched and the dialog closes. With 12 or more, it dispatches and leaves the dialog to the next state. Below 11, returnValue keeps whatever the field held before, so callers that care need to pass it explicitly. A test should show the dialog with an Integer text param and check that the body holds the view and that the title level comes from params[1]. It should also check that "more" with 11 params closes the dialog, and that "more" with 12 or more dispatches params[10] to params[7] without closing the dialog.